The modifier chain type is still called by the opaque name `ic2` in several composables, including PanoramaScreenLambda. Its constructor parameter, its `contentModifier` field and the locals in `invoke` all use that name, while neighbouring code already says `ChainableModifier`. The mix makes the layout code hard to read and hard to follow across files. This screen should use the descriptive modifier type name everywhere it handles a modifier chain, so it reads the same as the other composables. Behaviour must stay exactly as it is now.

In PanoramaScreenLambda the `contentModifier` field and its constructor parameter are typed `ic2`. Inside `invoke`, the base modifier from `AppSupport.modifierOf(SizeModifiers.c)`, the result of `ClickableModifier.create` and the output of `ModifierNodes.materialize` are all held in `ic2` locals. Code in other files, such as `CoachBlockRenderer`, already declares these values as `ChainableModifier`. So `ic2` is probably the same type under an unclear name, and this rename belongs to a wider cleanup. Screen composables and content lambdas are switching their `ic2` declarations to `ChainableModifier` the same way, and using `EmptyModifier.INSTANCE` where they used to take the untyped `EmptyKey.INSTANCE`.

The fix is purely a type-name change on declarations. I leave every call alone: `modifierOf`, `ClickableModifier.create(base, false, ...)`, `MeasurePolicies.box`, `materialize`, and the remembered `ResultTag((byte) 21)` click handler that keeps the same handler across recompositions. Widening the locals to `Object` would also compile where values are only passed along, but it throws away the type information this cleanup is meant to add. Changing the constructor parameter type also affects callers. I still need to check that every place that builds `PanoramaScreenLambda` passes a value the compiler accepts as `ChainableModifier`. I also need to check that `modifierOf`, `create` and `materialize` return that type, or something assignable to it.

No runtime behaviour should change, so the main check is that the project compiles. A useful test composes this screen and confirms that the clickable box still appears, and that the remembered handler stays the same instance across a recomposition.